The newspaper screen is very hard to read and maintain. Every UI toolkit type and call in it appears under a short, meaningless name such as ak, aj, bq or q_3, so nobody can tell which is a form, a label or a command. It also uses a different name for the shared "which script to request" field than the app's main class and other screens use, so the screens no longer agree with each other. The screen should read in plain toolkit terms, match the rest of the app, and behave exactly as it does now.

This form builds one of four newspaper layouts from a "|"-separated reply. Which layout it builds depends on the "m=" part of the shared request path. It wires a focus chain through article words, pager links and a closing separator. It also handles two commands, "В игру" and "Газета". The logic is fine. The problem is that it is written against toolkit names I cannot read. It extends ak and implements ac. It builds aj and bq objects, sets styles through bt.a and bt.b overloads, and ends focus chains with calls like g(...) and h(...). Reviewing the focus handling or the styling means cross-referencing every one-letter method.

There is a second issue. The form reads and writes CivaLWUIT.requestPage. The main class declares that field as requestScript, and the leaders screen calls it currentUrl. These are probably all meant to be one field, so as things stand they can't all resolve. The main class is moving to gameScriptPath, and the leaders screen is moving to the same name. This form has to follow, or the m= dispatch breaks.

My plan is a pure rename with no behaviour change. Each opaque toolkit name maps to the name its usage already implies. ak becomes Form. aj becomes Label. bq becomes Command. t becomes Component. bt becomes Style. as becomes BoxLayout. u becomes ActionEvent. ac becomes ActionListener. For methods, q_3 is show, a_2 on the event is getCommand, e on the form is addCommand, b(listener) is addCommandListener, and a_12 is addComponent. On components, g(true) is setFocusable, and the g/h pairs are setNextFocusDown and setNextFocusUp. On Style, the two-colour calls split into setBgColor and setFgColor, and the two four-int calls split into setMargin and setPadding. The order they already sit in matters here. The margin call has zeros and the padding call has ones, and I must keep those values exactly where they are. The same applies to the helpers on the main class. I also switch from LinkButton to CommandItem, which is what the new troop link handler casts event sources to, so the link type matches across screens.

I am deliberately not tidying anything else. I could drop the redundant Form cast on setCyclicFocus or replace the BoxLayout literal 2 with a named axis. Either would turn a mechanical rename into something reviewers have to reason about, so I leave both. The same goes for the empty-paragraph label width. It stays as the form's preferred width, now spelled getPreferredSize().getWidth().

There are a few edge cases to keep intact. The m= tests still check the "m=view" family last, because "m=view" is a substring of "m=viewcat" and "m=viewarticle". The last focusable item still points down at itself. Only every tenth plain word becomes focusable. The first focusable word links up to the category link. Both command branches still overwrite slot 0 of the shared request arrays with "&clv" and the player name. Other screens that touch the same field, such as the leaders screen, move in the same change.

For testing, the build itself is the first check. Every renamed call must resolve, which also confirms the shared field now has a single name. Beyond that, I want a check for each m= mode. No "m=" should list the issues plus a ">>>" link and, when the offset is positive, a "<<<" link. m=viewcat, m=viewarticle and m=view should produce the same components as before. In the article layout, I want to confirm the focus chain runs from the category link through the words to the separator and pager links, and ends on itself. Both commands should still set the path and open the right screen.